The app's network layer is moving back to plain Retrofit calls and responses. The project's own call and response wrappers and their exceptions are going away. This radio content manager still reads the status code and body as wrapper properties. It also catches and throws an HttpException that no longer fits what the calls return, so it stops compiling once the wrapper types are gone. It should load recommended artists, recommended tags and radio tracks exactly as it does today on the standard Retrofit types. Non-200 responses should still fail, and a 404 on refresh should still be ignored quietly.

Today each radio request in RadioContentManager follows the same pattern. It executes the call, compares `mi.code` with HttpURLConnection.HTTP_OK, throws HttpException(mi) when they differ, and reads `mi.body`, throwing BodyIsNullException if that is null. The two refresh blocks catch IOException and log it. They also catch HttpException, skip it when `h.code` is 404, and report anything else through ErrorReporter.recordCrash. All of this is written against the wrapper API, where code and body are properties.

The service interfaces now return retrofit2.Call. That means execute() gives a retrofit2.Response, where code() and body() are methods. The matching failure type is retrofit2.HttpException, whose status is also read through code(). So the cause is simple: the property accesses and the unqualified HttpException no longer match the types this file gets back. I am not changing any logic here. I import retrofit2.HttpException and switch each status and body read to the method form. That covers loadRecommendedArtists, loadRecommendedTags, the two track-loading paths and both catch blocks. The rest of the file stays as it is: the 200 check, the null-body check, the 404 handling and the crash reporting.

Another option is to throw a project-specific exception on non-200, as the playlist tasks now do with ApiException3. I avoid that here because the refresh catch blocks in this file look for an HttpException and read its code. If I threw something else, 404s would escape that catch. Wherever those exceptions are caught higher up, they would probably be treated differently too. retrofit2.HttpException takes a Response in its constructor, so throw HttpException(mi) keeps working directly. Staying with it also keeps this file consistent with the shuffler and home-sync code, which import the same class.

There is one edge case. An HttpException built from a response keeps that response's status code. A 404 from either refresh path must therefore still land in the ignored branch and not reach the crash reporter. I also have to make sure nothing in the file still refers to the old exception type. If an old import is left in place, the catch could end up matching the wrong class. In the whole project I should check that every caller of these loaders that catches HTTP errors now expects retrofit2.HttpException. Other classes like ShufflerContentManager, LoadShufflerTask, HomeContentSync and ProfileSyncManager are getting the same conversion. Any remaining references to the old ApiCall or ApiResponse types need a look.

A test should mock the service so execute() returns Response.error(404, …) for a radio refresh. It should check that no crash is recorded and that nothing is written. A 500 should reach ErrorReporter as an HttpException carrying that code. A 200 whose body is null should raise BodyIsNullException. A successful 200 should still fill the artist and tag id arrays from the database lookups.